CipherSuite in the tls package still depends on our own algorithms package and a local Placement type for its hash, signature and key-exchange descriptions. Those duplicate what Ktor's network TLS module already provides. Cipher suites should be described with Ktor's own key-exchange, hash, signature and cipher-type types, so they interoperate with Ktor directly without translation. The GCM defaults must not change.

Right now CipherSuite takes its exchangeType as Placement, and it imports HashAlgorithm and SignatureAlgorithm from algorithms. CipherType comes in without an explicit import, so it probably resolves from this same package, and that needs a look. The secondary constructor fills in AES-GCM defaults: "AES/GCM/NoPadding", a fixed IV of 4, an IV of 12, a tag of 16, "AEAD", and a macStrength of 0. I want the class typed against io.ktor.network.tls.SecretExchangeType and CipherType, and against io.ktor.network.tls.extensions.HashAlgorithm and SignatureAlgorithm. I could keep Placement and map it at the boundary, but that leaves two parallel vocabularies with nothing to gain. Swapping the types in the primary property and in the convenience constructor is the smaller, cleaner step.

Every call site that passes Placement.ECDHE or an algorithms enum has to move to the Ktor equivalents. That includes CipherSuiteTest, which should use SecretExchangeType.ECDHE and import the extensions package. The local Placement, CipherType and algorithms definitions probably become unused, and I need to check whether anything else still refers to them before deleting them. The test should pin the GCM defaults and the derived sizes. keySizeInBytes should be 16 at a strength of 128. After a copy with keyStrength 256 and macStrength 160, the sizes should be 32 and 20. cipherType should be CipherType.GCM.